If onMakerFinish is called on PicManager after onDestroy while a finish listener is still set, it crashes with a NullPointerException because the UI handler is gone. A late call should just be ignored. A result that is already queued should also be dropped once the manager is destroyed, not delivered.

Right now onMakerFinish checks only mOnMakerFinishListener and then calls mUIHandler.post. onDestroy nulls mUIHandler, so any maker result that arrives after teardown throws. There is a second gap too. A runnable posted just before onDestroy still runs afterwards and calls the listener on a dead manager. It reads mTaskTag and mBitmap at run time, not at post time, so by then they may already be cleared.

I'll copy mUIHandler into a local and check that local for null before posting. Checking the field and then posting through the field could see it change in between, if onDestroy runs on another thread. Inside the runnable I'll check mUIHandler again, so work queued before destruction is dropped instead of delivered. I'm leaving the listener read inside the lambda as it is. Whether onDestroy also clears the listener still needs a look.

Tests should cover two cases. Calling onMakerFinish after onDestroy must not throw. A result posted and then followed by onDestroy before the looper runs must not reach the listener.